The home screen's skeleton placeholder adapter is called `HomeSkeletonAdapter2`. The "2" suffix says nothing about what the class does. It also suggests an older version exists. Rename it so the name describes its job of showing placeholder skeleton rows. `HomeFragment` should then use the clearer name, with no change in behaviour.

`HomeFragment` builds its loading placeholder through `categoryLazy = lazy { HomeSkeletonAdapter2() }`. It imports the class from `app.home.adapter`. The class is a `BaseBindingAdapter<Any, ItemHomeSkeletonBinding>` with a default `skeletonCount` of 5, and it uses `HomeSkeletonRowInflater`. The numeric suffix reads like a leftover from iteration. Since the adapter inflates skeleton rows, `HomeSkeletonRowAdapter` fits its inflater's name and says what it does. I am renaming the class itself, not adding a typealias or wrapper. A second name would only keep the confusion alive.

In this file, only the import and the `lazy` initializer change. The constructor call stays argument-free, so the default count still applies. Any other references to `HomeSkeletonAdapter2` elsewhere in the project still need a search, including XML, tests and reflection-based lookups. Otherwise the build breaks or something fails at runtime. No behaviour changes, so a compile plus a quick check that the home skeleton still appears while loading is enough.